The coordinator count and list queries put the raw `isdel` filter string straight into the HQL text. Any non-numeric value becomes part of the query and changes its meaning. The filter should only ever accept an integer flag, so the query structure stays fixed whatever the caller passes.

Both the count query (`select count(fname) from CoordinatorBase`) and the list query (`from CoordinatorBase`) append `" and isdel=" + isdel` whenever `StringUtils.isNotEmpty(isdel)` is true. Whatever text arrives is copied into the HQL unchanged. A value like "1 or 1=1", or anything else that is not a number, therefore alters the query instead of being treated as a flag. The smallest fix that keeps the current string-building style is to run the value through `Integer.parseInt` before appending it. Then only a canonical integer ever reaches the query text. I'm not switching to a bound parameter here, because both methods build the statement by concatenation and I'd have to trace how parameters reach the executor. The `createrId` branch that follows uses the same appending style and probably deserves its own look.

After the change, non-numeric input, including values with surrounding whitespace, throws `NumberFormatException` rather than producing a query. A leading sign is still accepted. Empty or null input still skips the filter as before. A test should run both methods with "0" and "1" and expect the same results as today. It should also check that a non-numeric `isdel` throws instead of running a query.